The DAO query code for users and chats uses opaque classes and methods: r_2 with e, m, H, w and h, and q0_2.H. Nobody can tell what they do without tracing them. Queries should be written against Room's standard query and cursor APIs, with readable bind and release calls. The DAOs and their LiveData callables should stay easy to review, and their current behaviour should not change.

Right now AllUsersQueryCallable holds an r_2 statement. In call() it opens a cursor through q0_2.H(dao.__db, _statement) and maps the rows by column name to AllUsersEntity. It frees the statement with h() only in finalize(), so release depends on garbage collection. The DAOs build these statements with r_2.e(count, sql) and bind with m, H and w. From how they are used, these probably mean bindString, bindLong and bindNull. Because the roles are unclear, I swap them for RoomSQLiteQuery.acquire(sql, count), its bind methods, release(), and DBUtil.query(db, query, false, null). Note that acquire takes its arguments in the reverse order.

I am not changing behaviour here, so finalize() still calls release() rather than releasing after each call. The same swap has to happen in AllChatsQueryCallable, ChatStringQueryCallable, AllUsersDaoImpl and AllChatsDaoImpl, and the comments that name h(), m or w need updating too. After that I should check whether other files still import r_2 or q0_2. A test should confirm that getUsers still returns rows newest timestamp first. It should also confirm that a null waType is bound as null and that hasUser and the single-row lookups give the same results as before.